On narrow screens, or with a long translation of the opacity label, the colour info under the palette gets cramped. The hex, red, green, blue and opacity values squeeze together and wrap mid-value or overlap. Each value should stay whole on one line, clearly apart from the others, and move to a new line when it doesn't fit.

Today ColorInfoPanel puts its five texts in a Row with Arrangement.SpaceBetween. A Row never wraps, so when the combined width runs out each Text is squeezed and breaks its own content over several lines. SpaceBetween also gives no minimum gap, so neighbours can touch. Shrinking the font or truncating would lose information. I'm switching to FlowRow with Arrangement.spacedBy(8.dp). That gives a fixed gap and moves whole items to the next line. Each Text gets maxLines = 1 so one item never splits. FlowRow needs an @OptIn(ExperimentalLayoutApi::class). The KDoc should also say the items wrap.

In DrawingScreenTest, after the existing palette click and hex/R checks, I collect the panel's text nodes by finding text nodes under the root that holds "R ". I assert there are exactly five and that they all have the same height within 1f, so none wraps internally. For each neighbouring pair, the next one must start right of the previous one's right edge, or at or below its bottom edge. That catches overlap whichever way the row wraps.